Nearly every job test class keeps its own private copy of the small helpers that read a TextView's text by id from an activity or a view. Some also copy tap-a-list-row or start-next-screen helpers. The copies drift apart, and each new test copies them again. One shared version is wanted so the tests read and act on screens the same way.

In ServiceOrderJobsTest I have two private text helpers, one for a View and one for an Activity. Both cast findViewById to TextView and return its text as a string. CheckoutJobsTest, PointsJobsTest, AddressJobsTest, WalletJobsTest, OrderJobsTest, PromotionJobsTest and SettingsJobsTest carry near-identical copies. Checkout's Activity version goes through the decor view rather than the activity directly, and OrderJobsTest's copy is package-private. The Screens class already holds shared static helpers like startApp, logIn and next, so text belongs there as two public overloads. Each test then imports it statically. Here that means dropping both private overloads and adding the static import.

Overload resolution has to stay the same. Activity is not a View, so the call sites still pick the right version. I keep clickItem local, because it builds the cell through getView and passes the position as the id. The shared tapItem doesn't do that. Nothing new needs a test. The point is that the existing assertions in this class still pass against the shared helper. Any other test that still keeps a private text probably needs a look.